NewJobInfoActivity still extends the older fragment activity base class, while related screens are moving to the newer shared base activity. Switch it to that base so every screen shares the same title-bar and request-callback behaviour and the old bases can eventually be retired.

Today NewJobInfoActivity extends BaseFragmentActivity, alongside its listener interfaces and JobPositionProvider. Other screens are moving to BaseActivity2. RecResumeFragmentActivity changes the same way; ResumeDetailsFriendActivity moves to BaseActivity2 from BaseActivity. This screen should follow so the activity base classes converge. The change itself is small: swap the import and the superclass. The implemented interfaces stay as they are.

The risk is in what BaseFragmentActivity provided that this class relies on. The tab fragments and the TabStatePagerAdapter need fragment support, so BaseActivity2 probably has to be a FragmentActivity or offer getSupportFragmentManager(); that still needs a look. Request callbacks elsewhere now take RequestParams and read priority rather than RequestHeader.requestCode, and title setup goes through initView(). If this class overrides onSuccess/onError or calls initTitleBar, those overrides and calls have to move too. A test should open the screen, swipe the tabs, and confirm the gallery and the job data still load.